The save-map choice callback interface has the meaningless name `fa`. That makes SaveMapActivity's declaration and SaveMapChoiceDialog's `callback` field hard to read. It should be renamed to something that says what it is for. The only goal is clarity: nothing about how either choice behaves should change.

SaveMapActivity implements `fa` next to View.OnClickListener, OnSaveMapMenuViewEventListener and OnResultCallbackListener<LocalMedia>, so it receives the dialog's two choices through `p()` and `C()`. The interface's KDoc already says it is the save-map choice dialog's callback, but its name tells a reader nothing. In SaveMapChoiceDialog the nullable `callback` is typed `fa?` and may stay null. The fix is a pure rename to SaveMapChoiceCallback, keeping the package `com.umeng.analytics.util.U0`. Updating the import and the implements clause here, and the import and field type in the dialog, should cover it.

I'm leaving the method names `p()` and `C()` alone. Renaming them would mean tracing every override and call site, and that belongs in a separate change. I still need to search for other references to `fa` before calling the rename complete. There is no new behaviour to test. A build that compiles is the main check, plus a quick manual look that both dialog choices still reach the activity and that a null callback still only dismisses the dialog.